The zunionstore helper task, and the many similar Runnable/Callable wrappers around Jedis commands, call odd accessor-style method names instead of the public Jedis commands. Make each wrapper invoke the ordinary public command with the same arguments, so that callers keep getting the same result or exception.

Today, run() and call() in this zunionstore wrapper both invoke zunionstore$original$NVDcUWe3$accessor$1hCGYLXa on the stored instance, passing argument$1 through argument$3. call() returns that result, and run() throws it away. The doc comment promises that any exception from the call reaches the caller of call unchanged. It is unclear why the odd name exists. It ties every wrapper to a method name that is probably going away across the Jedis class, so it is the dependency to remove. I point both methods at the public zunionstore with the same three arguments in the same order. The return-versus-discard split and the exception pass-through stay exactly as they are.

The same one-line swap applies to every sibling wrapper: exists, hlen, get, expire, blpop, brpop, eval, sort, bitpos and the rest. I still need to check that each public overload matches the argument types, because zunionstore has several overloads. If public zunionstore is itself intercepted or wrapped, calling it from here could re-enter that path or recurse, so I need to look at that before trusting the swap. A test should show that call() returns the same value a direct zunionstore call returns, that run() completes, and that a command error propagates unwrapped from call().